The streaming news page still goes through its own resource wrapper and an old activity registry. Every other activity in the app is being moved onto the generated R resources and the shared common utilities. The news page should do the same. It should use the app's R class for its layouts, view ids and strings, and the common event bus and preference store. It must also answer the close-request callback under its current name. Until then the activities use two different ways to reach resources and services, and the news page falls behind as the old helpers are retired.

At the moment StreamingNewsPageActivity takes every layout, view id and string from StreamerResources. That means StreamerResources.LayoutIds.newsPage, StreamerResources.Ids.categoryBar and the other ids, and StreamerResources.StreamerStrings.searchLabel and loadingMessage. It registers itself under the key (short) 103 through ActivityRegistry in onResume, and unregisters in onPause. It reads the "LANG" preference through the PreferenceStore in util.store. It closes through a method named onCloseRequested. The sibling activities for the AH page, the fundamental snapshot and the watchlist are moving off their own resource holders at the same time. Each has its own package for them, and they are converging on R plus EventBus, SessionStore and PreferenceStore in com.evvevik.util.common. So the news page has to follow the same pattern, or it will stop compiling once the old holders and registries go away.

The most direct fix is to import com.evvevik.brightsmart.mtrader.activity.R and reference resources by their generated names. That gives R.layout.news_page and R.layout.spinner_item for the layouts. The view ids keep their existing camel-case names: categoryBar, locatorBar, filterSpinner, stockCodeField, searchButton, newsWebView and itemLabel. The strings are R.string.searchLabel and R.string.loadingMessage. I could keep StreamerResources as a thin alias over R, but that would keep a second layer of indirection. The other activities are dropping that layer, so it is better to point straight at R and have one way to find a resource across the app.

For the registry I swap ActivityRegistry.getInstance() for EventBus.getInstance(), and I keep the same register and unregister calls with the same key 103. The pairing between onResume and onPause stays as it is. Registration still happens before super.onResume(). Unregistration still happens before the progress dialog is dismissed. PreferenceStore only changes package. The call getInt(this, SessionToken.token, "LANG", 0) keeps its arguments, so the language index still defaults to 0.

The close callback needs the most care. The AH page activity renames onCloseRequested to closeActivity in the same way, so ActivityCloseListener probably now declares closeActivity. I rename the method here and keep it final, and it still just calls finish(). I still need to check that whatever dispatches close events calls the new name. If the caller still calls the old name, the page would silently stay open.

Edge cases are mostly about resources. The XML for news_page and spinner_item must actually declare every id I now reference through R. If the XML names differ from the old wrapper constants, the code fails to compile or findViewById returns null. In onItemSelected, the itemLabel lookup matters in particular, because the code dereferences text.getTag() right away. The filter spinner still starts INVISIBLE. The MT_NEWS_BUTTON permission check and the ProgressDialog call through getParent() do not change. Beyond this file, the other streamer activities and any remaining users of StreamerResources, ActivityRegistry and util.store.PreferenceStore need the same treatment before those classes can be deleted.

A test should pin down a few things. The activity inflates news_page and finds every view without a null. After onResume it is registered on the EventBus under 103, and after onPause it is unregistered. A close event routed to closeActivity finishes the activity. The search button shows the searchLabel string both after onResume and after refreshLocalizedViews. Picking a spinner row whose itemLabel has a tag sets groupFilter from that tag.